The stockout screen's fragment observes the raw UI model, yet it branches on list view states such as Empty. That mismatch keeps the screen from showing the right state. It should react to a view state (loading, empty, or items to show) so the list appears reliably.

Today the fragment observes `viewModel.uiState`, which is a `LiveData<StockoutUiModel>`. The `when` inside that observer matches `StockoutViewState.Empty` and its siblings, and those cases never line up with the model type. I'd rather derive the state in the view model than in the fragment. It can expose a `viewState` mapped from the same backing LiveData: loading maps to Loading, an empty or missing item list maps to Empty, and anything else maps to Enable with the items. Keeping it there makes the rule testable without a view, and the fragment only needs to switch to observing `viewState`.

The order of the checks matters. Loading wins even when items are present, and a null `stockOutData` falls to Empty. The load and refresh callbacks can post null when there is no current model, so I still need to check how the mapping handles a null value. `SpacingDecoration` is imported from the `nl` package now, so that import changes too. A test should pin down each model-to-state mapping.